Several UI tests each write their own code to pull data-binding objects out of an activity's view tree. One test uses a private helper, another inlines the same lookup, and a third searches for a RecyclerView by hand. This duplicated, fragile code should go into the shared test harness so that every test finds bindings of a given type the same way.

AppHarness already walks a view tree with viewsOf(root, View::class.java) and returns views in order. EventBrowseTest keeps a private reified helper that maps those views through DataBindingUtil.getBinding and keeps the ones of type T. S2SearchFilterTest inlines the same mapNotNull. E5MyTicketsTest recursively searches for a RecyclerView whose first child has an EventTransactionItemBinding and then reads getChildAt(0). I want one inline reified function on AppHarness. It takes a root View rather than an Activity, so callers pass window.decorView and it also works on any subtree. It casts with as? T, so other binding types and unbound views are skipped. The order matches the walk, so first() gives the topmost row.

In E5 the recycler is now found as row.root.parent. That should still be the RecyclerView that belowToolbar checks, because list rows are direct children of it. The tests should still find the first ticket row and the filter chips as before. The EventNav doc comment also gets updated to include the events-tab tests.